The graph hands the object of kind 28 to EventChannelWrapper as its `listener`, which must be an EventSink. TfaSelectRepository, the class behind that kind, is no EventSink, so the type check fails. It should fit where it is passed, and its unknown events should not be invented.

Today TfaSelectRepository is a plain final class holding `kind` and `first`, set by its one constructor, and it declares no interfaces. Yet the graph passes kind 28 as EventChannelWrapper's `listener`, typed as EventSink. So one object carries two names, and the simplest fix is for the class to implement EventSink. The other way would be to loosen the parameter type in EventChannelWrapper, but that spreads the problem and hides the real relation. The same reasoning probably turns InternalTransferScreen into an interface that the result key implements.

EventSink needs `getEvents()` returning a Flow<Object>. As far as I can tell, EventChannelWrapper never reads the listener, and nothing tells me what the events are. So the method throws UnsupportedOperationException with a plain message, rather than returning an empty flow that would look like real behaviour. A test should check that kind 28 can be passed as an EventSink, and that calling getEvents throws.